The 3D plot transform command no longer builds against the current plot attribute and document API. It should compile again and keep its behaviour: write only the orientation, translation and scale it carries into the tick set's attributes, then set the document text.

Right now the command writes a non-null matrix through Plot3DAttributes.ORIENTATION.setMatrix and a non-null translation through TRANSLATION.setVector. It then calls tickSet.getOwnerDocument().setText and shows an ErrorDialog on NoUpdateAccessException. In Plot3DAttributes, ORIENTATION now aliases ROTATION as a GfxFlagAccessor, and TRANSLATION is that type too. Those typed setters probably no longer exist on it, and getOwnerDocument likely has no counterpart either. Other plot code reaches the document through getDocument(). I will switch both writes to the generic setObject instead of adding matrix and vector setters back onto a shared accessor type. The document call becomes getDocument(). SCALE.setDouble stays as it is.

The null guards stay, so a missing component still leaves the map untouched. I still need to check that the stored translation is the object readers expect, since PlotXmlWriter casts TRANSLATION to PlotMatrixUtilities.Vector3. A test should apply the command with only a matrix and check that the rotation is stored and the translation is unchanged. It should also check that the document text is set.